In FileUploader, the progress dialog shown while a file is sent to the server is named downloaderDialog. The same misleading name appears on the dialog parameter of Uploader.upload. This is upload code, so the name makes readers think a download is involved. The dialog and parameter names should say upload, with no change in behaviour.

FileUploader keeps a JTrasferDialog field named downloaderDialog. It creates the dialog with the title "Invio file in corso" just before it builds an Uploader, passes it to uploader.upload, and disposes it in onUploadTerminated. Nothing in that flow downloads anything, so the name probably came from copying similar download code. Uploader.upload has the same problem: its parameter is called downloaderDialog, yet it is stored into a field already named uploaderDialog, so the two names disagree in one assignment. I'll rename the field in FileUploader and the parameter in Uploader.upload to uploaderDialog. I'll keep the JTrasferDialog type, even though the type name itself is odd.

Renaming the parameter to match the field means Uploader.upload must assign with this.uploaderDialog = uploaderDialog. The explicit this is needed, or the parameter would just assign to itself. The field in FileUploader is private, so only its four uses in this class need updating. I still need to search the project for other references to downloaderDialog in upload code before I'm done. Behaviour does not change, so the existing upload path is enough of a check: the dialog still appears during the transfer and is disposed when onUploadTerminated fires.